In the records screen, starting playback of a record and resuming it each stop the radio, start progress updates and switch the play button to the pause icon, but the two paths set this up separately. Both should behave identically, so future fixes to the playing state apply to start and resume alike.

Right now startPlayback stops radioService if it is connected, calls startProgressUpdates, and sets playButton to btn_pause before it fills in the record name, the start time and the station logo. showPlayingUi begins the same way, stopping radioService, and its comment says it mirrors startPlayback on resume. So the same playing-state setup sits in two places. That duplication is how the two paths can drift apart: a fix to one would silently miss the other. I'll have startPlayback call showPlayingUi instead, which keeps the null check on radioService inside one place.

I still need to check that showPlayingUi really does start progress updates and set the pause image, as the code it replaces did. If it also does more than that, I need to make sure the extra work is harmless on a fresh start. The comment in showPlayingUi has to be reworded, since it should now say that it is shared. A test should confirm that starting a record stops the radio, shows the pause button, keeps progress ticking, and still shows the record's title, start time and logo.